The navigation action into the onboarding persona screen can be built, but callers cannot set its studentPersonalize, isFineTune or fromHome arguments afterwards. They should be able to adjust these before navigating, the same way other onboarding actions allow, so each entry point passes the right context.

ActionToOnBoardingPersonaFragment implements NavDirections and keeps its arguments in an arguments map. It already exposes getters and a toString that prints studentPersonalize, isFineTune, fromHome, isFocus and onboardingNavigationType. There is no way to change any of these once the object exists, so a caller that needs, say, fromHome true has no clean path. Related actions such as the focus, welcome and choose-first-goal ones are getting setters of the same kind. I'll add chainable setters for studentPersonalize, isFineTune and fromHome. Each one writes into the arguments map under the same key its getter reads and returns this, so calls can be strung together before navigate.

I'm probably leaving isFocus and onboardingNavigationType alone here, because callers of this action don't seem to need them. The argument keys have to match the getters exactly, or a set value would be dropped silently. The booleans go in autoboxed, so the getters' casts should still work, but I should check that. A test should chain the setters and then check that getArguments carries the new values under those keys.